When scrolling the materials list on the maps search screen, the next page should come from the same paged search the rest of the app uses, so that the list grows without repeated or skipped items. Its page size should also match what each search request actually asks for.

Right now the scroll listener reads the page size from `materialHelper.getMaterialFilter()`. It advances the filter's spatial-request pagination to `getNextPage()` by hand, then calls `loadMaterial(true, ...)`. That is a second paging scheme next to the search request, which already carries an offset and a fixed limit of five. The fetch methods work out their offsets from how many items are already held, so two sources of truth for page size and position can drift apart. I'll make the page size a single public value on `MaterialHelper` and use it for both the request limit and the "fewer than half a page below the first visible row" threshold. The listener will then call `fetchMaterials(dataFetchListener, false)`, which uses the held count as its offset and appends the result. The meaning of `false` should be checked; probably it means the list is not reset.

Edge cases: the last page may be shorter than a full page, and repeated scroll events may fire while a request is still outstanding. The `loadingInProgress` guard in that condition still needs a look. A test should check that a scroll past the threshold sends offset equal to the held count and limit equal to the page size, and that the new results are appended.